The VIP pay screen's close button has no test coverage for which icon it shows. If its drawable silently changes, or goes missing when icon resources are reworked, the tests still pass. The suite should fail whenever that button stops showing the expected close icon.

The VipPayTest case openPlacesOrderAndUnpaidAnswerShowsFailure logs in, opens the pay page, and goes straight to tapping a product in choosePayRv and then a pay way. Nothing checks what choosePayCloseIv renders. Icon resources are probably being reworked across the app: other tests now pin icon_back on back buttons and icon_close on other close buttons, and some controls have probably become text labels such as "返回" or "关闭". The pay screen needs the same guard.

Right after openPay(1), I'll cast the close view to ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId should equal R.drawable.icon_close. Comparing resource ids is more stable than comparing bitmaps. The assertion also fails if the view stops being an ImageView or has no drawable, which is the kind of regression I want to catch. The test needs an import of android.widget.ImageView. The rest of the flow stays as it is.